Tidy up how favourites are handled. The shared "current timestamp" helper's name does not say which format it returns. Turning favourites into an ID string reads as a free-standing call rather than an operation on the favourites. One lookup uses a scope function that suggests the wrong intent. Behaviour must stay exactly the same.

In getFavouriteProtoData the block after getFavourite(ecosystemId) uses apply, but it never uses the receiver that apply returns. It builds a FavouriteProtoData and leaves through return@withContext. Switching to run says what the block really does, which is computing a result from the favourite. The non-null path gives the same result either way. Whatever follows the block for a null favourite is untouched. The device update calls favouriteIdsToString(favourites) as a plain helper. I want it called on favourites instead, so the helper's definition probably becomes an extension. The timestamp assigned to lastModified comes from KotlinUtils.currentIsoTimestamp(). I'm renaming it so the name states the ISO 8601 format.

Both are shared helpers, so their definitions and every other caller in the project need the same update. I still have to check that nothing else relies on the old names. Runtime behaviour shouldn't change. A test should confirm that the string passed to deviceDao.updateFavouriteTargets is unchanged for a given set of favourites. It should check that lastModified is still an ISO 8601 timestamp after the proto update. It should also check that getFavouriteProtoData still returns the same data for an existing favourite.